The equality checks in the composable content classes and several other classes go through the helper `L2.k_2`, which has an unclear name and whose behaviour a reader cannot tell at a glance. Replace them with the standard Kotlin equality intrinsic so that the key-hash update checks read clearly. The behaviour must stay the same.

In SupportButtonsContent, both card variants guard the key-hash write with `composer2.M_3 || !L2.k_2.a(composer2.H(), keyHash)`. The intent is already written in the nearby comment: write the key hash when inserting or when the stored value differs from keyHash. The helper's name says nothing about that. The same `k_2.a` pattern repeats in ScreenContent, TextButtonContent2, OnboardingScreenContent, AboutSection, PhoneProcessingTask and BatteryOptimizationState. In TextButtonContent2 there is also `k_2.e` for a parameter null check. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the kotlin.jvm.functions imports suggest is already on the classpath. Those names state the null-tolerant equals semantics directly.

The condition and the call to `C.a_2.r` stay exactly as they are. Only the comparison function changes, and I add the Intrinsics import. One thing still needs checking: that `k_2.a` really is null-safe equals. `areEqual` treats two nulls as equal and a single null as unequal. Any difference there would change when the key hash is rewritten. In TextButtonContent2 the argument order swaps, since `checkNotNullParameter` takes the value first. A test should pin the recompose path: a matching stored hash skips the write, and a differing or null one triggers it.